The password reset screen's view model no longer builds against the reworked shared messaging layer. The message host contract it implements has changed, and the lifecycle hook it overrides has too. Its coroutine cancel import also points at a package that the sibling view models no longer use. The screen should compile again and behave as before: it pushes the regions in, validates the form and shows error dialogs the same way the email verification and passcode setting screens now do.

Right now PasswordResetViewModel takes its UiMessageFactory as an override val messageBuilder, so the constructor parameter itself fulfils MessageHost. It imports cancel from coroutines. It seeds regions and the selected region in onInitialise. EmailVerificationViewModel and PasscodeSettingViewModel are moving to a common shape. They keep the builder private, expose it through an overriding factory getter, import cancel from kotlinx.coroutines, and implement showMessage (with a priority) and showMessageWithOptions by handing off to the app.messages extension helpers. This class has to follow the same contract or it stops compiling.

I'll copy that pattern exactly rather than invent a local variant, so all host view models stay interchangeable. The three-argument showMessage forwards to showMessageWithPriority. showMessageWithOptions forwards to the six-argument showMessage extension. That forwarding needs care. The member showMessage takes three parameters, so a six-argument call can only resolve to the imported extension and not loop back into the member. I'll make sure the imports of showMessage, showMessageWithPriority and UiMessage are present. The last parameter name differs across hosts (isCancelable here, allowCancel and cancelable elsewhere), which matters for callers that pass it by name. The seeding hook becomes onRelease to match the override the base class expects. The name reads oddly for set-up work, so I still need to confirm in ScopedViewModel when it actually fires.

A test should pin down three things. Regions and the selected region come from RegionContext once the view model starts. An error reaches the message queue with the requested priority and options. onCleared still cancels running work.